The box-ad helpers need more from a loaded native ad than they can get today. They need the request it was loaded for, its image, cover and video URLs, the slot type, and the downloaded picture. Without these, a box image request cannot be served or properly failed.

At the moment AdInfo2 holds the context, the request (mADParam), an image list and the listeners, but it only exposes things like getRenderType. A helper that loads a box ad's picture has no way to read the request back, or the image list, the cover or video URL, or the slot type. It also has nowhere to keep a bitmap once that bitmap is downloaded.

I'll add fields for the cover URL, video URL, slot type and Bitmap. I'll add getters for those and for the existing request and image list, plus setBitmap so a loader can store the result on the ad itself rather than in a separate cache. The network adapters will probably need to fill mCoverUrl, mVideoUrl and mSlotType, and that still needs a look.

There is also a null case to cover: when AdManager.getAdInfo returns nothing for a request, the image loader should fail the request through notifyFail. A test should pin down that such a request reports exactly one failure and ends in STATE_FAILED.